The followed-videos lookup in TwitchVideoApi still goes through the app's own HTTP wrapper, callback and JSON types. The rest of the Twitch networking is being moved onto Ion with Gson's JsonObject. This call should follow, so callers handle one set of request and response types everywhere.

Today fetchFollowedVideos builds its request with HttpClient.with(context).load(...), sending limit=100 and sort=time and paging by offset. It hands the result to a Callback<JsonObject> from the app's own async and json packages. The other Twitch wrappers, such as TwitchApi and GqlRequests, are moving to Ion.with(context) with FutureCallback and com.google.gson.JsonObject. This file is a leftover that would keep the old types alive, and callers would have to adapt between them.

The builder chain reads the same under Ion: with, load and the later calls. So I only swap the imports, the entry point and the handler parameter type, and leave the URL and the offset rule alone. Keeping the old wrapper as an adapter is tempting, but it keeps two JSON types going. Every caller that passes a handler now has to pass a FutureCallback<JsonObject>, which takes the exception and the result together, so those call sites still need a look. A test should check that the query string is unchanged, that offset is left out when it is 0, and that a parsed Gson object reaches the callback.